The activity that draws the green and red usage bars and handles the refresh button passes bare integers to Android APIs. It uses -1 for layout width and height and 1 for the toast duration, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong when the code is edited. I want these calls to say their intent through the framework's named values, with the stale explanatory comments cleaned up. Behaviour must stay exactly the same.

Right now the bar layout code builds four LayoutParams objects: lpGreenEmpty, lpGreenBar, lpRedEmpty and lpRedBar. Each one gets -1 for width and height and a weight derived from greenWidth or redWidth. A comment above the green pair notes that -1 means MATCH_PARENT. In the refresh handler, when isRefreshing is true, Toast.makeText is called with a literal 1 as the duration, and the comment says 1 is LENGTH_LONG. The code depends on readers trusting those comments rather than the code itself.

The fix is to use LayoutParams.MATCH_PARENT for both dimensions and Toast.LENGTH_LONG for the toast. Those constants are -1 and 1, so the compiled values are unchanged. I could instead keep the literals and improve the comments, but the parts of the comments about -1 and 1 exist only to decode magic numbers. Named constants make them unnecessary.

I'll trim the green comment to say only that the two weights always add up to 100. That part is still true: the weights are greenWidth and 100 minus greenWidth, and likewise for red. I'll drop the LENGTH_LONG note from the refresh comment but keep its explanation of why isRefreshPressed is set even during a refresh.

LayoutParams here must resolve to whatever class the file imports, which is probably LinearLayout.LayoutParams given the weight argument. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it is reachable through that name either way. The setMargins calls with factor stay as they are.

Since the values are identical, no behaviour changes. A test could at most confirm that the bars still fill their parent with the same weights, and that the in-progress toast still uses the long duration.